On the "My Rankings" screen (the ranking view reached from the personal section), swiping between tabs keeps every tab's page fully alive in memory. Pages that are not visible should be released and restored when the user comes back to them. This matters because each tab holds a list and memory use grows. Tab names and content must stay the same.

MyTopListPagerAdapter extends FragmentPagerAdapter. That base class detaches pages that go out of range but keeps each fragment instance in the FragmentManager, along with its state. With several ranking tabs, each built from a MyTopListTabFragment, those fragments add up. FragmentStatePagerAdapter instead removes fragments that are off screen and keeps only their saved state, which suits a pager with list-heavy pages. The swap is a change of base class only, since both classes require the same getItem and getCount overrides. The tab-name logic that uses tabNames and activity should not be touched.

The risk is code that holds onto fragment instances. If MyTopListActivity or the adapter caches tab fragments, or looks them up by the tags FragmentPagerAdapter generates, those references can go stale after a page is destroyed. I still need to check this. Fragments must also restore their list position from saved state. A test should swipe across all tabs, return to the first, and confirm its content and the tab labels are still correct, including after a rotation.